Party-room calls — adding a room manager and listing a room's online users — are made through the rank API service. That is misleading, because these calls concern party rooms, not rankings. Every party-room call across the app should go through a service clearly dedicated to party rooms.

In this fragment, adding a manager calls ApiServices.rankApi().addManagerToRoom(roomId, user.getUserId()). Loading online users with no search keyword calls ApiServices.rankApi().getOnlineUsers with cursor "0" for the first page and a page size of 18. Neither call has anything to do with ranking. The same misplacement runs through the room code: mic sorting, room lock, party search, recommended songs and random join all go through rankApi. So the fix is to give these endpoints a party-room accessor on ApiServices and move the whole group at once. Renaming call sites one by one would leave a half-split API.

In this file only the accessor changes. Arguments, schedulers, the DESTROY_VIEW binding and the observers all stay the same. The interface definition and ApiServices still need a look, to confirm that the method signatures and return types (a Completable for addManagerToRoom, Observable<OnlineUsers> for getOnlineUsers) carry over unchanged. The rankApi declaration should then be checked for leftover party endpoints. A test should show that both calls hit the same endpoints with the same parameters as before.